Across the adapters and activities, view lookups through the view holder's getView and through findViewById are still wrapped in explicit casts like (ImageView) or (LinearLayout). The lookups already infer the target type, so these casts are redundant noise. Remove them throughout so the code reads cleanly, with no behaviour change.

In the spellbox order adapter's setData, llayout and ivCheck are fetched with holder.getView and then cast to LinearLayout and ImageView. The casts only compile away cleanly if getView is generic in its return type. This looks likely, since the same pattern is being cleaned up in many other adapters, but I still need to confirm it in PerfectViewholder before dropping them. The activities' findViewById calls rely on the compile-SDK where findViewById is generic. I could leave the casts or add suppressions, but removing them is the simpler choice and matches what the compiler infers.

The edge case is a mismatched layout id. The runtime ClassCastException moves into the inferred cast at the assignment, so behaviour stays the same. The adapter logic around checkorder and the per-bean check flag is untouched. I should sweep every PerfectViewholder.getView and findViewById call site for consistency. The check is that everything still compiles and the row highlighting behaves the same when holders are recycled.